The survey tooltip custom view inflates a generic, shared section layout's binding rather than a layout of its own. The tooltip should inflate its own dedicated layout, so that its structure is self-describing. That way, changes to the shared section layout cannot silently break the tooltip.

Right now SurveyTooltipCustomView keeps a lateinit binding of type SectionBinding and, in init, inflates it with SectionBinding.inflate(LayoutInflater.from(context), this). So the tooltip's views come from whatever the section layout contains. The class comment says the arrow points into cutOutArea and the body stays within the horizontal bounds of constraintCutOutArea. That positioning depends on specific views being present, so tying it to a layout named for something else is fragile and misleading.

I want the tooltip to own its layout. The binding type becomes SurveyTooltipViewBinding and the same inflate call is kept, attaching to this. That requires a matching survey_tooltip_view layout resource, which probably needs to be created along with this. Any view IDs the tooltip reads through binding must exist in the new layout under the same names, so that still needs a look. Other users of the section layout should stay untouched. A test should inflate the view and confirm that the tooltip's text and arrow views resolve and are positioned against constraintCutOutArea as before.